The message centre screen no longer lines up with the shared helpers it depends on. Its number and text helper calls, base-activity lifecycle and title-bar hooks, loading and error feedback, confirmation dialog and pull-to-refresh list now use a different vocabulary from the rest of the app, including the new system-notice screen and the message list adapter. The screen needs to follow that common API so it builds alongside them and keeps working the same. Tap routing by message type, the is_new choice between signed-house screens, clearing messages, and list refresh must not change.

The activity routes a tapped message by its numeric msg_type. It reads that value and is_new through NumberUtils.orZero and compares the results with literals: 1 opens house detail through tid, and 14, 15, 37, 53 and 54 pick NewSignedHouseActivity when is_new equals 1 and SignedHouseActivity otherwise. While parsing the message JSON it uses the same helper to detect type 30, where the "msg" field holds "community#reason". Around this it overrides setupLayout, onNavRightClick and onNavLeftClick, calls dismissLoading and showErrorMessage from its callbacks, sets the right title text with setNavRightText, builds the clear-all dialog with MessageDialog.newInstance and setter-style methods, and resets the list with resetHeader.

The other code moving with this screen uses one shared vocabulary. The new SysMsgActivity overrides initLayout and calls hideLoading and showToast. MessageListAdapter and Main_MsgReserve_Provider convert message fields with NumberUtils.toInteger, and the provider now uses toSafeString where it used nullToEmpty. Until this activity follows the same names it drifts away from the base class and helpers that its siblings use, and it probably no longer compiles against them. The work is a rename only. No behaviour is meant to change.

The code offers two routes. One is to keep the old names as aliases in NumberUtils and BaseActivity. The other is to move every caller onto the new names. Aliases would leave two spellings for every helper, and the new files already use only the new ones, so I move this screen over. That means swapping orZero for toInteger at each msg_type and is_new comparison and in the type-30 check. It also means renaming the three overrides to initLayout, onRightButtonClick and goBack, so they still override the base methods instead of becoming orphaned, and replacing dismissLoading with hideLoading in both the list callback and the account callbacks, and showErrorMessage with showToast in the list callback. The dialog moves to getInstance, withTitle, withMessage, withDuration, withCancelText, withConfirmText and withEffect, with setCanceledOnTouchOutside, setCancelClickListener and setConfirmClickListener. setNavRightText becomes setRightText, and resetHeader becomes resetHeaderHeight.

Nulls are the edge case I care about. The comment on the signed-house branch says any is_new other than 1, null included, picks the old screen. orZero mapped null to zero, so toInteger has to do the same and must not throw when an Integer is unboxed for the == 1 comparison. Main_MsgReserve_Provider assigns the toInteger result to an Integer and compares it with 7, so the return type fits. I still need to confirm that toInteger returns zero for null rather than passing the null through. The same holds for a missing msg_type, which should fall through every branch without opening anything.

The dialog rename covers more than spelling. Cancel must still only dismiss, confirm must still dismiss before clearing, and a touch outside must still not close the dialog. The dialog has to keep the fade-in effect and the 300 duration. The override renames only work if BaseActivity already declares initLayout, onRightButtonClick and goBack. I need to check that, and also check that any other activities still using the old names are moved at the same time.

A test should pin the routing: type 1 opens house detail, and for types 14, 15, 37, 53 and 54 an is_new of 1 opens the new signed-house screen while 0 or null opens the old one. It should cover a type-30 message still splitting its "msg" field, the back press returning to the landlord main screen, and the right button showing the clear dialog. It should also check that after a load succeeds or fails the spinner is gone and the list is no longer refreshing or loading more.